The main screen's device list lets you tap a device to open its screen, but there is no way to reach a camera's settings screens from there: the alarm (defence warning) tone, the voice changer, and the device-upgrade password entry. Today those screens can only be reached by deep links or other flows, which makes them hard to use and impossible to drive end-to-end from the launcher in tests. I want a long press on a camera row in the home list to offer those three screens and open the chosen one for that camera. Non-camera rows should be unaffected.

Right now HomeDeviceList builds one row per ResourceInfo. It sets the name, and for cameras a detail line built from the serial and local index. Every row gets a click listener that calls open(resourceInfo). Nothing handles a long press. So the alarm-tone, pitch-shifter and upgrade-password screens have no entry point from the main list.

I want the long press to be a separate gesture from the tap, and it should only apply to cameras. I'll register setOnLongClickListener only when resourceInfo.isCamera() is true, so base stations and other devices keep their plain tap. The handler shows an AlertDialog with a list of items taken from a string array, home_camera_screens. That array has to be added to the resources with three entries in this order: alarm tone, voice changer, upgrade passwords. The handler returns true so the long press is consumed and doesn't also trigger the click.

Each entry gets the right launch path. The warning tone already has a navigator method on DeviceNavigator through XRouter, toDeviceDefenceWarningToneActivity, so I reuse that. The pitch shifter lives in another module that I don't want to depend on directly. I start it with an Intent using the action "/devicemedia/PitchShifterActivity", scoped to our own package, and pass the serial under its device-id extra. That action and extra key probably need checking against that activity's manifest entry. DeviceInputPwdListActivity can be referenced directly, so it gets an explicit Intent. I put the serial in "inputPwdSerials" and set "deviceInfo" to true. The serial is a single value, which matches how that screen seems to read a comma-separated list. The dialog uses the container's Context, and since that is an Activity, startActivity needs no new-task flag.

Tests should open each screen from the launcher the way a user would. That means a long press on a named row, then choosing an item by index from the latest dialog. For the tone screen (entry 0), the test should check that changes persist on the stub server. For the password screen (entry 2), it should check that the title reads device_upgrade, that exactly one device is listed, and that the typed password is stored for that serial. A separate test should confirm the password screen closes itself when it gets unknown serials or no serials at all.